The credential helper no longer compiles. It reaches the REST API calls object and the current date through property-style accessors, `restApiCallsInstance` and `GlobalMethod.date`, and those accessors are no longer available that way. Other classes that read the same secure preferences are being updated to call `getRestApiCallsInstance()` and `getDate()`. This helper must follow, or the build fails. Once it builds again, it should behave exactly as before: the same stored tokens are read and decrypted, the same cached login params come back, and the request JSON has the same fields, including the time.

Right now every path through CredentialUtils reaches the secure preferences the same way: `POPTVApplication.instance!!.restApiCallsInstance!!.getSecurePreferences(context)`. This covers getXteaResponsePrivateKey, getXteaPrivateKey, the cached-params lookup keyed by the md5 of the user login, and the "imei" entry in the request JSON. The request JSON also fills "time" from `GlobalMethod.date`. Both are property-access forms. They only resolve while the owning classes expose something Kotlin can treat as a property, such as a Java getter or a Kotlin `val`.

The accessors are probably now declared as ordinary functions, `getRestApiCallsInstance()` and `getDate()`, so the property syntax stops resolving. I am making the same substitution in other places that reach the secure preferences, such as the WifiConnectionConfiguration worker, where only the accessor form changes. This file is one more caller that has to follow.

I could bring back a property named `restApiCallsInstance` or `date` as a thin wrapper over the new functions, so this file could stay as it is. I prefer to update the callers directly. The other call sites already switch to the function form, and a wrapper would leave two spellings of the same access in the codebase. The edit here is mechanical and touches nothing else in these calls. The preference keys `AppPOPTVResponseTokenId` and `AppPOPTVRequestTokenId`, the `POPTV_ALIASE_API` alias, `Base64.NO_WRAP` and the surrounding control flow all stay the same.

The nullability has to carry over exactly. The old code applied `!!` to both `instance` and the REST calls object. `getRestApiCallsInstance()` still needs `!!` before `.getSecurePreferences`, so a missing instance fails at the same point it does today. I also want `getDate()` to produce the same value the `date` property did. If the property was a computed getter that formatted the current time on each read, the function should do the same, and the "time" field should keep its format. If `getDate()` caches or formats differently, the request payload changes quietly, so I still need to check its body rather than assume. I should also check whether `getDate()` returns a nullable type, because `JSONObject.put` handles null differently from an empty string.

There are other helpers in this file that I am not changing, such as `UserPreferences.getUserLogin`, `GlobalMethod.md5`, `getIMEI` and `getDeviceUniqueID`. I should confirm they still compile as they are. The same goes for any other file that still uses the old `restApiCallsInstance` or `.date` spelling. The other callers I am updating suggest more call sites exist, so a project-wide search for both old spellings is the quickest way to catch the rest. The fragments are also being reworked, and I need to make sure none of them still use the property form.

For testing, the main check is that the project compiles. Beyond that, the helpers should behave the same as before. getXteaPrivateKey and getXteaResponsePrivateKey should return null when the stored preference is null. When a stored value is present, they should read the request and response token ids respectively. The cached-params lookup should return a JSONObject only when the stored string is non-null and longer than five characters. The request JSON should still contain "device_os", "session", "device_id" and a non-empty "time" from `getDate()`. A unit test with faked secure preferences can pin the key selection and the null handling without involving the decryptor.